Toaster has no plain "show this message" entry point that callers can use from any thread, so they need a `Toaster.show(context, msg)` call. Its Activity lookup also needs to resolve a wrapped context back to its Activity through the shared resolver.

Toaster already has showOnMainThread, which runs its work directly on the main looper or posts it to the handler otherwise. So the simplest entry point is a one-line `show(context, msg)` that delegates to it. I am not adding a second dispatch path, and the threading behaviour stays in one place. Overloads taking duration or position can come later if callers need them.

Where the toast resolves its host, it calls ActivityResolver.getActivity. The resolver now exposes findActivity, which walks the ContextWrapper chain to the first Activity and returns null for the application context or a service. I switch the call to findActivity. The ActivityTracker.getCurrentActivity fallback and the 800–10000 ms duration clamp stay as they are. Other callers of getActivity probably need the same rename, and that still needs a look. A test should pin down three things: show from a background thread still posts to the main looper, a ContextWrapper around an Activity resolves to that Activity, and an application context falls back to the tracked current Activity.